The empty-view accessor on the base presenter is named getEmptyView2(), a trailing "2" that tells callers nothing and makes every presenter, activity and fragment that shows or hides its empty/error state read oddly. The accessor should have a plain, descriptive name, and every caller across the app should use that name consistently. This includes StorePresenter, the order, favorite, coupon, cart and real-name presenters, and the error-dispatch paths. Behavior must not change: the same EmptyView instance is shown, hidden, given a count view or handed to ViewNetErrorHandler exactly as it is today.

The base presenter exposes its emptyView field through getEmptyView2(), which just returns the field. StorePresenter uses it throughout. showShopInfo, refreshHeader, showProductGrid and showProductListInfos hide it first. showProductGrid and showProductListInfos then call setCountView(this.loader.totalNum, 5, 0). The error branch casts the activity to StoreAllProductSortActivity or ShopCategoryWithFilterActivity, reaches that activity's StorePresenter, and passes its empty view to ViewNetErrorHandler. The odd suffix is the only problem, so the fix is a pure rename in BasePresenter to getEmptyView(), with every call site updated to match.

I rename in place rather than keep getEmptyView2() as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. One collision needs checking. ReceiveCouponPresenter already chains getEmptyView2().getEmptyView(), so EmptyView itself has a getEmptyView() that returns its inner view. After the rename that reads getEmptyView().getEmptyView(). It still compiles, because the two methods live on different types, but it reads like a stutter. I accept that rather than rename the EmptyView method too.

I also need to make sure that no presenter subclass already declares a getEmptyView() with a different return type. If one did, the new base method would become an accidental override or a compile error. I'll search the project for that before renaming.

The callers to update are StorePresenter, OrderConfirmPresenter and its response listener, RealNameAuthListPresenter, GoodsCartListPresenter, FavoritePresenter, FavoriteFragment, OrderDetailsActivity, FullCutPresenter, FullGiveResponseCallback, FrontListPresenter, ProductDetailPresenter and ReceiveCouponPresenter. After the edits, a full build has to show no remaining references to getEmptyView2.

Since nothing changes at runtime, the check is behavioral equivalence. A test could confirm that getEmptyView() returns the same instance the presenter was set up with. In StorePresenter it should also confirm that showProductGrid still hides that view and calls setCountView with totalNum, 5 and 0.